The carrier's grab-order screens have three behaviours that nothing checks today. When a carrier's profile has a line (biz_scope) but no line names, the grab list should still open, with its route filter on the default city. When a pushed order arrives, the lock screen should be put aside for it and come back the next time the screen turns off. The bid detail should keep showing its order after the activity is recreated, for example on rotation. These paths are easy to break without anyone noticing, so each needs a test that fails when it regresses.

GrabTest's main grab-list test opens the list and checks the first row and its "抢" button. It never looks at the route filter, even though a comment says the filter starts at the carrier's first line, Hangzhou. I'll assert that filter_view_from_city inside filter_title_view reads "杭州". Beside it I'll add a case where the new CARRIER user keeps biz_scope "#160100" but has biz_scope_names removed. After signing in and tapping menu1, the list should open and the filter should read "北京". I'm reading that as the default city. Whether the app falls back cleanly here, or fails while reading the missing names, still needs a look in the code that builds the filter.

The push test already feeds an order through DealPushMessageUtil.dealMessage and follows the next screen. The keyguard lock is held in a private static field, mKeyguardLock, so I'll reach it with reflection and cast it to KeyguardManager.KeyguardLock. Robolectric's shadow of that lock can report whether it is enabled. Right after the push it should be disabled. After an ACTION_SCREEN_OFF broadcast and run(40) it should be enabled again. This pins both halves: the order gets past the lock screen, and the lock does not stay off for good. I check it before building the BidActivity so the rest of the test runs as before.

Because the lock lives in a static, it would carry over from one test to the next. AppTestBase keeps a list of class and field pairs that it clears between tests, so I'll add DealPushMessageUtil's mKeyguardLock to that list. Otherwise a stale lock from an earlier test could hide whether this test's push really disables one. The same base class already clears LocalBroadcastManager's instance, but the screen-off broadcast is sent through the application's sendBroadcast, not through LocalBroadcastManager.

For the detail, I'll reuse the wonDetail helper, which builds a BidDetailActivity from the next screen and waits run(300). Then I call recreate on the controller, wait again, and read fg_bid_detail_text_org_name from the new activity. It should still say "张记物流 张三". A test that only reads the intent once would miss a detail screen that loses its order on recreation, which is what this pins.